GetAllowedBadgesUseCase inherits from a base class called AuthorizeExecutor. That name says nothing about what the class is. It also breaks with the project-wide move toward a single, consistently named use-case base. The class should extend the shared use-case base like its badge siblings, so the hierarchy stays readable and uniform.

Today GetAllowedBadgesUseCase extends AuthorizeExecutor<Unit, List<Badge>> from the usecase package and runs on coroutineDispatchers.default. The name is misleading, since nothing here authorizes anything. It just reads the cached badge config from BadgesStorage and filters it using CompositeFlagResolver. The sibling badge use cases, GetUserBadgesUseCase and UpdateBadgesConfigUseCase, are moving to usecase.UseCase. So are BackendRequestUseCase and the push registration use case. I want this one to match them.

The change is a rename of the supertype and its import. The type parameters Unit and List<Badge> and the default dispatcher stay exactly as they are. I need to check that UseCase exposes the same abstract method this class overrides, most likely run, with the same signature. If it does not, the override will fail to compile. Callers invoke the use case through the base contract, so they probably need no edits, but that still needs a check. Existing badge tests should pass unchanged. Their job is to confirm that an empty cache still yields an empty list.